Promotion banners on the home screen, in the home carousel and in the feed show only the grey placeholder. The API returns a banner's image as a path inside the site's media folder, not as a full address, so the picture is never fetched. Banners should display their real images again.

Today CarouselAdapter sets imageUrl straight from banner.image for a BannerPromoItem, and the other banner binders pass the same raw value to App.imageHelper.loadImage. Because ApiBanner.image holds a relative path such as banners/vitamins.jpg, the loader gets something it cannot resolve, and the placeholder stays. The probable fix is to resolve the path against the site's media base everywhere banner.image is used. The helper mediaPath in ru.talvira.app.utils.image already does this, so I use it rather than writing a new URL join in each adapter. I still need to check how it handles a value that is already absolute, or empty. I could patch the image loader itself, but that would affect every image, not only media paths.

All three binders need the same call: CarouselAdapter, HomeAdapter and FeedAdapter. The click handlers that use banner.url do not change. In HomeJobTest, bannerOpensItsPromotion should wait for the "Неделя витаминов" view. It should then read the Glide request tag on that view and assert that the model is the full media URL for banners/vitamins.jpg. Only after that does it tap the banner and check the promotion opens.